The payment order binding still describes its authorization-request list in terms of the old `AuthRequest` element type. The rest of the payment model now uses a different element type for that list, including the order class, the payment transaction value, the `Payment` accessor and the auth-request base class. As a result, the binding no longer matches the constructor it forwards to, and its JSON adapter would build the wrong element type. The binding should accept, parse and pass on `authReqList` using the same element type as the rest of the model, so that orders deserialize consistently.

Right now `PaymentOrderBindingImpl` takes a `List<AuthRequest>` as its sixteenth constructor argument and passes it straight to `super`. Its nested adapter holds a `JsonAdapter<List<AuthRequest>>`, built from `Types.newParameterizedType(List.class, AuthRequest.class)` and wrapped in `nullSafe()`. The read loop collects into a local `List<AuthRequest>` initialised to null. Elsewhere, `JsonCupOrder`, `PaymentTransactionValue` and `Payment` now declare the list as `List<JsonCupManualPaymentAuthReqId>`. `CupAuthRequestBase` now extends `JsonCupManualPaymentAuthReqId`, and its builder now extends `JsonCupManualPaymentAuthReqId.Builder`. This binding is the one place still on the old type. Its superclass chain probably leads to `JsonCupOrder`, so the `super` call will not match until the element type agrees. The package name `o` on the import is unclear, but that is where the type lives, so I import it from there.

The fix is to switch the element type everywhere in this file: the constructor parameter, the adapter field, the parameterized type handed to Moshi, and the local variable in the read method. I keep the parameterized type rather than falling back to a raw `List` or casting. A raw list would make Moshi produce generic maps instead of resolving the element adapter, which is exactly what the existing comment warns about. I update that comment so it names the new element type. Keeping `AuthRequest` around as a bridging subtype would leave two names for one concept, so I don't do that.

For edge cases, `nullSafe()` still makes a JSON null leave `authReqList` null, an absent key leaves it at its null initial value, and that behaviour must not shift. The bigger risk is whether Moshi can actually build `JsonCupManualPaymentAuthReqId` elements. It is abstract, with `CupAuthRequestBase` beneath it, so a factory or adapter for it has to be registered with the `Moshi` instance used here. I still need to check that, and also whether any leftover adapter registration for `AuthRequest` must move over. Anything else that reads `authReqList()` from an order or payment, such as parcels or mappers, probably needs the same type change, and I need to search the project for remaining `AuthRequest` references.

A test should parse an order JSON whose `authReqList` holds one or two entries. It should assert that each element is a `JsonCupManualPaymentAuthReqId` with the expected `authReqId`, and that it compares equal to an instance built through the builder, which relies on the accessor-based `equals`. It should also pin down that an explicit null and a missing `authReqList` both produce null, and that a serialize-then-parse round trip keeps the list intact.